The plugin call handlers each implement their own interface: PowerStatusProvider, MessageHandler2, PluginCallHandler, and others. They also reach their callback helpers through different utility classes. A dispatcher therefore cannot treat the handlers uniformly. The power-status handler should join the other handlers on one shared call contract and one shared way of answering callbacks, with its behaviour unchanged.

PowerStatusManager implements PowerStatusProvider through getPowerStatus(str, str2, pluginCallback). With a null callback it only logs a warning. Otherwise it reads the UEM power status from AiLifeExtendManager when the service is bound and answers through HmsAuthHelper. On success it sends a JSON object whose "status" is the stringified value. When the service is not bound it sends failure 404 with "onFailure service not bind". The room list, device request and device list handlers are moving to PluginCallHandler2.handleCall and CallbackResponder, so this class should follow rather than keep a one-off interface.

I am renaming the entry point to handleCall and implementing PluginCallHandler2. I am also swapping both HmsAuthHelper calls for CallbackResponder. Everything else stays: the codes, the messages, the null-callback path and the returned status. Registrations or callers that still reference PowerStatusProvider or getPowerStatus probably need updating, and I'll search for them. A test should pin down two things: success yields {"status":"<value>"}, and the unbound case yields 404 with the same message.